The dive site storage no longer compiles. It still passes a version field called serverVersion, but the dive site model appears to name that field syncVersion. Sites that are imported, migrated or edited should still be marked dirty with their version reset to zero, so the next sync pushes them.

In SyncedDiveSiteStorage, three places build or copy a dive site and stamp it as locally changed. Two normalize incoming records, filling a blank createdAt or updatedAt with nowUtcIso(). The third is the edit path, which sets both timestamps to now before dao.upsert. All three set syncState to SyncState.DIRTY and pass serverVersion = 0L. Named arguments in Kotlin must match the parameter exactly, and the model's version property is probably now syncVersion, so every one of these calls fails to compile. Other callers elsewhere seem to be getting the same kind of field-name fix.

The fix is to rename the argument at each site and keep 0L and DIRTY as they are, so behaviour does not change. I would not add a compatibility alias on the model. That would leave two names for one concept and confuse the sync code. I still need to check how toEntity and the DAO's entity map the field, and whether any stored or serialized form depends on the old name. A test should pin down that importing or editing a site yields DIRTY with syncVersion 0 and fills blank timestamps.